The comment input on the video detail and reply list screens needs a helper that switches between the soft keyboard and an emoji panel without the page jumping. Today that helper is only a placeholder, and the two screens call it by different, inconsistent names. Both screens should share one working helper with one consistent API.

The keyboard helper class holds only a placeholder comment. The screens already call into it under names that disagree. The video detail activity asks `isKeyboardShowing()` and the reply list asks `isSoftKeyboardShown()` for the same thing, and both route Back through `interceptBackPress()`. I'm writing the helper properly: a builder that binds the content view, edit text, emoji view and emoji button. It locks the content height while swapping the keyboard for the panel and judges the keyboard as shown when the measured soft-input height is above zero. I want one name per question, so I'm choosing `isSoftInputShown()` and `handleBackPress()` and updating the callers rather than adding alias methods for each old name. Other callers of the old names still need a look.

The caller logic stays as it is. The video detail screen closes the keyboard on a user scroll unless `scrollingToComment` is set, and also when the video area is touched. The reply list skips closing while `autoScrolling` is set. Back returns true only when the emoji panel is open and gets closed. Otherwise `super.onBackPressed()` runs. A test should check that Back with the panel open hides it and keeps the screen, and that Back with nothing open finishes the screen. It should also check that a programmatic scroll does not close the input it opened.